The JiBX-bound NDC classes (PaymentCardType and its nested text holders, AirportCode, OrderIDType, and others) call ctx.writeContent in their text-content marshal methods. They probably do not line up with the MarshallingContext API of the JiBX runtime the project uses, and they also lack the class-name accessor that the IMarshallable contract expects. They need to match that contract so the bound classes compile and marshal against the current runtime.

Each nested simple-content holder in PaymentCardType has a static marshal helper: CardNumber, SeriesCode, CardHolderName, MaskedCardNumber. The helper pushes the object, writes getString() with ctx.writeContent, then pops the object. The runtime's MarshallingContext probably exposes text output as content(String), which returns the context, and not as writeContent. So every such call has to switch to content. The classes also implement IMarshallable and IUnmarshallable but do not implement JiBX_className(), which the interface probably requires. I'll add it to the outer class, returning the fully qualified name "com.evtavan.farelogix.ndc.PaymentCardType". The nested holders don't get one here, so I still need to check whether they implement IMarshallable themselves.

I'm keeping the calls direct instead of wrapping them in a local helper. The same edit repeats across many generated-style classes, including AddressMetadataType, SecurityType, DepartureCode and PaymentCardMetadataType, and a one-token rename keeps them consistent. Null strings are still passed through without a guard. Whether content accepts null is up to the runtime, and I'm not changing that. Other files in the package use the same pattern and need the same treatment. A test should marshal a PaymentCardType with a card number and holder name and check that the element text round-trips. It should also assert that JiBX_className() returns the expected qualified name.